String and collection helpers such as isBlank, isEqual, isEmpty and size are split between two utility classes, AppUtils and AppUtils2. Callers have to guess which one to import, and some files import both. All callers, PosterAdapter included, should go through the single AppUtils class. Behaviour must stay exactly the same.

PosterAdapter binds a poster and tries the GIF first. It guards with AppUtils2.isBlank(poster.gifUrl). In the onFailure2 callback it compares posterViewHolder.boundGifUrl to poster.gifUrl with AppUtils2.isEqual, and only on a match does it fall back to the static imageUrl. That check stops a late failure from an earlier binding of a recycled holder from replacing a newer image, so the equality semantics must not drift. I am pointing the import and both call sites at AppUtils. I am not renaming or deleting helpers here, because other callers across the project depend on them.

This only works if AppUtils already exposes isBlank, isEqual, isEmpty and size with the same semantics, especially for null. That still needs a look before I sweep every caller. The overloads matter too: TagFeedAdapter casts its arguments to Object for isEqual, which hints at several overloads. Other files that import AppUtils2 need the same swap, and files importing both drop the AppUtils2 import. A compile of the whole project is the real check. A small test should pin down null and blank handling of isBlank and isEqual.